When an empty carousel is found while the RecyclerView is computing a layout, it is taken out of the backing list at once, but the adapter is only told later. For that stretch the list and the adapter disagree about the rows. The carousel should stay in the list until a later pass, then leave with its removal notice at its old position.

Today EmptyCarouselRemover, like the matching check in CarouselRowsAdapter, reads the carousel's index and removes it from carousels before it tests isComputingLayout. The test comes first only for the notification. Inside a layout pass, notifyItemRemoved is skipped and handed to deferRemoval, or the check is posted again, while the element is already gone. The adapter's count then drops with no notice, which RecyclerView usually punishes with inconsistency errors. When the posted check runs again, indexOf probably returns -1, so the notice that finally comes may carry a wrong position.

I will move both the indexOf read and the remove call inside the not-computing branch, in the remover and in the adapter, so the removal and its notice happen together. The deferred path can then redo the whole check later. A test should pin down that during a layout pass the list keeps both carousels. After the flag clears and the main looper idles, the empty one should be gone, with exactly one onItemRangeRemoved at position 1.